The texture view's method for forwarding messages to the animation callback is named and typed as though it reports effect-size changes. It actually passes status codes such as "running" and "paused". The name should reflect what it does, so callers and callback implementers aren't misled.

Right now `notifyEffectSizeChanged(int size)` in BigGiftEffectTextureView does nothing more than forward its argument to `animationCallback.onAnimationMessage`, and only when a callback is set. Its callers don't pass a size. The view passes 1 when it starts a new draw thread or wakes the existing one because `getEffectSize() > 0`. BigGiftDrawThread passes 2 after drawing a blank canvas in the paused state. So the values are status messages, and the name and parameter describe something the method doesn't do. The mismatch with the callback's own `onAnimationMessage` name makes that obvious.

I'll rename it to `notifyAnimationMessage(int msg)` so it mirrors the callback, and keep the body and the null check exactly as they are. This is a pure rename, so behaviour shouldn't change. Introducing named constants for 1 and 2 is tempting, but that's a separate step. Every call site has to move together: the two in the view and the one in the draw thread. I also need to search for any other references before the build will pass. A test only needs to confirm that the callback still receives 1 on resume and 2 on pause.